Code that dismisses the soft keyboard after a search or send calls `v_2.c(...)` or `v_2.b(...)` from `com.blankj.utilcode.util`. These names say nothing about what the call does, so a reader has to look them up to learn that the keyboard is being hidden. Hiding the keyboard should go through the library's readable keyboard utility everywhere it happens. The visible behaviour in every dialog, sheet and screen must stay exactly as it is now.

In this listener, each IME search branch clears focus on the search field, or sometimes skips that, and then calls `v_2.c(searchEt)` before it reloads candidates, followers or a page. The same call shows up in many other places: the add-admin sheet, the captain runnable, the chat friends clearer, the family member handler, the broadcast callbacks and the PK search clearer. Some sites instead call `v_2.b(activity)` with an Activity. The name `v_2` is unclear, so the intent is hard to read at each site. I'll switch every call to `KeyboardUtils.hideSoftInput`. The View form replaces `c` and the Activity form replaces `b`. The argument, and its position relative to `clearFocus`, `setText("")` and the reload call, stay as they are, so the order of operations does not change.

I'm not going to build a local helper, because the library method is already the readable name. Other odd types follow the same pattern and I'll fix them alongside: `hb.e` becomes RxJava's `Consumer`, `VoidTask` becomes `Action`, `groupVisitorV2` becomes `GroupApi.getApi().getVisitorListByParams`, and `SvgaLoader` becomes the `loadHeaderSvga` extension. The `v_2` import goes away wherever it was used. A test should check that each search action still hides the keyboard for the same view and still triggers the same reload with a reset cursor. The Activity variant needs a look too, because it relies on the context being an Activity.